The interactive example that browses a loaded GEDCOM file crashes in two cases. One is typing an ID that matches no record. The other is input ending without a Q, for example from piped stdin. Instead it should report that the record cannot be found and keep prompting, and it should exit cleanly at end of input.

Right now the loop reads a line with in.readLine() and calls line.equalsIgnoreCase("Q") right away. When input runs out, readLine returns null and that call throws. For an unknown ID, gedcom.getRecordById(line) probably returns null. The code after it then works with the record as if it exists, which would fail on a null. The fix is to treat a null line the same as Q and break. After the lookup, a null record gets the message "Record <id> cannot be found." and the loop continues. I could wrap the body in a catch, but that would hide real failures. An explicit null check says exactly what the case is.

The comment about how the loop ends should also mention end of input. The console test should include an unknown ID, such as I99, between valid ones. It should check that the message appears and that the later F1 lookup still prints its family details, which shows the loop went on.